The test host for the driver app cannot yet carry a test through a real sign-in, and it treats every start of a plain started service as a brand-new service. That does not match Android: a service started twice keeps one instance, which gets the second intent with a new start id. Tests that sign a driver in and then exercise services that are started repeatedly, such as location or sync work, therefore see the wrong behaviour. The host should also fix the device time zone to the UK so time-dependent results do not change with the machine running the tests.

Today the host dispatches a started service in one of two ways. For an IntentService it builds one with Robolectric.buildIntentService and calls handleIntent. For any other Service it calls Robolectric.buildService(type, intent).create().startCommand(0, 1). The second path makes a fresh instance on every start, always with start id 1, and nothing keeps a reference to it. So a second start never reaches the running instance, state the service keeps between commands is lost, and stopSelf(startId) logic cannot tell commands apart. The service is also never destroyed, so its onDestroy cleanup does not run between tests.

I'll keep one ServiceController per service class in a map. On a start, if the class is not in the map, I build and create it and store it. Then I call withIntent(intent).startCommand(0, ++startId), using a counter that goes up across starts so each command gets a new id, the way the system hands them out. Keying by class is correct because Android runs at most one instance of a given service. IntentService stays on its current path: it handles each intent and stops itself, so a fresh build per intent matches what happens on a device well enough. Shutdown will call destroy on every stored controller before backend.shutdown(), next to the existing teardown of activity controllers. One gap remains: if a service stops itself, the map still holds its controller and the next start reuses it without a second create. I should check whether any service under test calls stopSelf and then expects to be recreated.

For sign-in I want a helper that opens the app and fills in the login form like a driver does. It sets username_field and password_field, clicks signin, and pumps until HomeActivity is on top or a LoginActivity other than the one submitted appears, which covers a failed attempt that reopens the form. I'll split it into a form that launches first and a form that works on the login screen already on top, so tests can retry after a failure. The public constants for the drivers in the backend's data file, one driver with an id and a second driver, need to match that data file. I still need to check them against it.

I'll set the default time zone to Europe/London in the constructor, next to the other per-test resets and the AUTO_TIME setting. Day boundaries and shown times then do not depend on the machine. It is set on every construction, so tests that change it do not leak into later ones.

The activity classes are written with their fully qualified names in the helper. That is fine, though an import would read better if the file already uses them elsewhere.

Tests should check several things. Two starts of the same non-intent service reach one instance, with rising start ids and the second intent delivered. Teardown calls onDestroy. Signing in with the correct password ends on HomeActivity. A wrong password lands on a new login screen rather than hanging the pump.